The test that cancels an audio download partway through does not wait for the download to really finish. It moves on as soon as the item leaves QUEUED or DOWNLOADING. The worker can still be writing files when the test checks that the cache directory is empty, so the test is flaky. The test should also confirm that the item ends up CANCELLED.

Right now the test releases `gate` and then polls until the REMOTE item's status is neither QUEUED nor DOWNLOADING. After that it asserts that `isCached(REMOTE)` is false and that the `audio_cache` directory is missing or empty. A status change is not proof the worker thread is done. The worker can flip the status and still be deleting or writing a partial file. It may also post follow-up work to the main looper. So the directory check races with cleanup. The poll also accepts any final status, so a download that wrongly completes or fails would still get past it.

I'd rather join the worker threads, with a 5000 ms timeout each so a hang can't stall the suite. Then `idle()` drains any pending main-thread work. Then I assert the status is exactly CANCELLED before the cache and directory checks. That pins down the real outcome, cancelled with nothing left on disk, and removes the timing dependence. I still need to check that `workers` holds every thread the download could run on.